When a CatalogFolder gets two contents with the same name, the folder's listing shows the newer content twice. A repeated name should replace the earlier content and keep its original position in the listing, so that each name appears only once.

Right now addContent puts the content into contentsByName under its name, which replaces any earlier entry. It then always appends the name to contentNames. After a duplicate, the map holds only the newer content but the name list has the name twice. getContents presumably walks contentNames and looks each name up in the map, so it returns the newer content twice. The comment on contentsByName even describes this behaviour.

The fix is to append the name only when contentNames does not already hold it. The map put still replaces the old content, so the replacement takes the first one's slot in the order. I could instead remove the old name and append it again, which would move the content to the end, but keeping the original position seems the least surprising. contains on the name list is a linear scan. That is probably fine at catalog sizes, but it's worth a look if folders get large. The replaced content keeps its parent reference, which I'm not addressing here. setParent still runs after registration, as before. I'll also update the comment on contentsByName.

A test should add two contents with the same name between other contents. It should check that getContents returns each name once, in first-insertion order, with the later content in the duplicated slot.